The comment list on the Find screen misbehaves in several ways. If a load-more request fails, the next attempt skips a page, so comments go missing. Refreshing or switching between hot and new empties the data, but the list on screen does not update until a reply arrives. A refresh that returns no comments leaves the refresh indicator spinning. Liking a comment that is no longer in the list can crash the app, and opening the write-comment screen does not behave reliably. Paging should retry the right page, and the list should always match its data.

Right now `onLoadMore` increments `pageNo` before calling `requestCommentData`. Nothing rolls it back when the request fails, so the next load-more asks for the page after the missing one, and that page is skipped for good. The existing comment already admits that the counter stays one page ahead. I want the next page to come from the last page that actually arrived, not from the last page we asked for. So I am adding a `loadedPageNo` field. `getFindCommentesListData` sets it to `pageNo` when a reply is handled, and `onLoadMore` sets `pageNo = loadedPageNo + 1`. A failed load then asks for the same page again.

`loadedPageNo` has to reset when paging starts over. Pull-to-refresh, `resetHeaderView` and the hot/new buttons all go through `pageNo = 1` followed by `requestCommentData`, so the cleanest place is at the top of `requestCommentData`: when `pageNo == 1`, set `loadedPageNo` to 0. A failed refresh then leaves `loadedPageNo` at 0, and the next load-more asks for page 1, which is right because the list was already cleared. I could instead decrement `pageNo` in the failure callbacks. But there are two request paths, hot and new, and each has its own callback. Recording success in the one shared handler is easier to keep correct than undoing the increment in every failure branch.

Those same reset paths call `mAllComment.clear()` and then wait for the network without telling the adapter. The screen keeps showing rows the data no longer holds, and a ListView whose adapter data changed without a notification can probably throw once it lays out or is touched. So after each clear I call `adapter.notifyDataSetChanged()`. The adapter is only created inside `getFindCommentesListData`, so it can still be null before the first reply, and each call needs a null check. This covers the refresh listener, `resetHeaderView` and both sort buttons.

In the empty-result branch of `getFindCommentesListData`, only `finishLoadMoreWithNoMoreData` is called. When that empty reply is for a pull-to-refresh, the header never gets told to stop, so I also call `finishRefresh` there. On the load-more path it should be harmless.

`onLiked` uses `mAllComment.indexOf(model)` and then `get(position)` with no check. If the list was cleared or replaced while a holder still pointed at an old model, `indexOf` returns -1 and `get` throws. I return early on -1, since there is nothing in the list left to update. The write screen is added with `getChildFragmentManager()` into `android.R.id.content`. A child manager looks for containers inside this fragment's own view, and that id belongs to the activity, so this probably fails to find the container. `getFragmentManager()` matches where the view actually lives and keeps the back-stack behaviour the comment describes. Whether other fragments open the write screen the same way still needs a look.

A test should pin down the following. After a failed load-more, the next load-more requests the same page number. After a refresh, paging restarts from page 1. A refresh that returns an empty page stops the refresh indicator. Switching hot/new or refreshing empties the visible list at once. Liking a model that is not in `mAllComment` changes nothing and does not throw. The write screen opens on top and Back closes it.